The world timezone DAO cannot be used properly today. It is written against types and methods with unclear one-letter names, so it is hard to read or maintain and does not match how the rest of the database layer should look. Its `Dao` interface is also an empty marker, so callers cannot count rows, list countries or list zones through it. There is also no way to store a batch of timezone rows at once. I want the DAO written against the named Room and SQLite API. It should expose its operations through the interface and be able to store a full set of rows in one all-or-nothing step.

Right now `WorldTimezoneDaoImpl` holds a database of type `e_2` and an insertion adapter of type `c_2`. The adapter overrides `c()` to return an `INSERT OR ABORT INTO worldtimezone` statement with four columns, and `a(f_2, Object)` to bind them. Each query method builds a `g_2` via `g_2.a(sql, n)`, binds any argument with `a(...)`, runs it through `database.a(...)`, and calls `_statement.b()` in the finally block after closing the cursor. The behaviour is sound. The trouble is that every call is an overload named `a` whose meaning is unclear: `stmt.a(2)` binds a null, while `stmt.a(2, value)` binds a string or a long. Nothing else in the file says so.

The other problem is that the adapter is built but never used. Nothing in this class inserts rows, and the `Dao` interface declares no members, so callers cannot reach the query methods through it either. I plan to write everything against `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. That means `createQuery`/`bind`, `bindLong`/`bindString`/`bindNull`, `RoomSQLiteQuery.acquire`, `database.query` and `release`. The SQL text, the column order and the null handling stay exactly as they are.

For bulk storage I'll add `saveAll(WorldTimezone[])`. It opens a transaction, passes the whole array to `insertionAdapter.insert`, marks the transaction successful and ends it in a finally block. The simpler option would be to loop over the rows and insert each one on its own, but that runs one implicit transaction per row. It would also leave a half-loaded table if a row fails partway. Keeping it in one transaction makes the OR ABORT clause mean something for the batch: if one id conflicts, the exception skips `setTransactionSuccessful`, `endTransaction` rolls everything back, and the caller sees the failure. I'm deliberately keeping OR ABORT rather than switching to REPLACE, because the comment on `createQuery` documents that choice.

Edge cases to keep in mind. An empty array should simply commit nothing. Null country code, name or zone must still go through `bindNull`. In `getZoneNamesForCountry`, a null argument binds NULL into `country_name == ?`, which matches no rows in SQL, so that call returns an empty list rather than zones with a missing country. That is existing behaviour and I'm leaving it alone. The finally blocks must keep closing the cursor before calling `release()` on the statement.

Beyond this file, the `Dao` interface needs `count`, `saveAll`, `getCountryNames` and `getZoneNamesForCountry`. I still need to check that the method wrapping the DISTINCT country query here is really named `getCountryNames`, or the class won't compile. `LiveDataDaoImpl` and `DeviceDaoImpl` get the same type and method renames, including their deletion/update adapters and shared statements. Some other code that still imports the old one-letter packages probably needs moving onto the named libraries at the same time. The database setup that constructs these DAOs also needs a look, to make sure it passes a `RoomDatabase`.

A test should do four things. First, insert an array of timezones with `saveAll` and check that `count` matches the array length. Second, check that `getCountryNames` returns each country once, in ascending order, and that `getZoneNamesForCountry` returns only that country's zones. Third, call `saveAll` with a batch containing an id already in the table and assert that it throws and that `count` is unchanged, which pins the rollback. Fourth, include a row with null name fields to confirm those bind as NULL.